BackPressedCallback's handleOnBackPressed carries branches for kinds 6 (BrimeVioActivity, which tracks "eka_bot" and may launch a chat user update), 7 (LaunchpadActivity, home navigation) and 11 (the Gmail synced accounts fragment). Nothing in the app ever constructs the callback with those kinds. The dead branches pull the Gmail sync, Launchpad, navigation and coroutine dependencies into the location package, and they make the class harder to read. The callback should cover only the kinds the app actually builds. The unused branches should be kept, unchanged and out of the build, for reference. Back behaviour for every kind still in use must stay as it is.

Today handleOnBackPressed switches on the callback's kind. Kind 6 casts the target to BrimeVioActivity, tracks an "eka_bot" back event, launches UpdateChatUserJob on the view model scope when a session exists, and finishes. Kind 7 clears the LaunchpadActivity selection, then either navigates home or finishes if it is already on the home route. Kind 11 hides the accounts list in SyncRecordsFromGmailActivity. As far as I can tell from the constructor calls, none of the places that build this callback pass 6, 7 or 11. These branches are unreachable. Still, they force imports of Destinations, UpdateChatUserJob, the Gmail sync activity and fragment, LaunchpadActivity, the presentation-package BrimeVioActivity, viewModelScope and the coroutine launch helpers.

I don't want to simply delete the code. The same cleanup is underway for the other merged dispatchers, and those keep their uncalled parts verbatim in a separate, unbuilt holder file. So I move the three branches, word for word, into a BackPressedCallbackUncalled holder in the same package. Its header explains why each kind is there and notes that it is out of the build. Rewriting the branches isn't the goal. Keeping them readable and traceable is.

The edge case to think about is the else branch. Any kind that used to hit 6, 7 or 11 would now fall through to the default. The default casts the target to the zalnerix BrimeVioActivity and would probably throw for another target type. That is acceptable only because no caller builds those kinds, so I need to re-check every constructor call of BackPressedCallback before I trust it. Kinds 9 and 10 and the branches kept above them stay untouched, and so does the default, which still uses TrackingService and CallHelpers, so those imports remain. The callback also still needs Activity, Gson, CTA, handleCtaClick, DraleVioSignInFragment and JSONObject, so I trim only the imports the moved code used.

For tests, I want each kind still in use to show the same behaviour as before. The slot kind should track "bnb_slot_clicks" and finish. Kind 9 should invoke the lambda with the callback itself. Kind 10 should call showSignInSheet. The default should track "eka_bot" on the chat activity. The build should also still compile with the holder file excluded.